When setting up KVM console control, a missing connection or a failed launch should show the user an error on the kvmConnectionControl page, but today those errors never reach the page. Separately, if the device never answers after launch, the action hangs forever in a spin loop, tying up a request thread. The action should report its errors and give up waiting after a bounded time.

In SetUpKvmControlAction the code builds an ActionErrors object and adds entries such as "errors.kvm.connection" when dao.load returns no connection, and "errors.fatal.kvm.launch" when the session reports an error message. Neither forward to kvmConnectionControl ever calls saveErrors, so the errors are never saved to the request and the page probably shows nothing. The fix is to call saveErrors(request, errors) right before both forwards, the early return for a null connection and the final one. That way every error path through the action is covered, not just the ones I happen to notice.

The other issue is the empty while loop polling csSession.in.available() == 0 with no timeout. It burns CPU and never returns if the device stays silent. The session already has csSession.isAvailable, so I use that with 5 seconds, matching the 5 passed to read. The code after it already treats a null inMsg as a failed launch, so a timeout goes down that path. A test should check that errors show up on the forwarded request when the connection is missing, and that a silent device leads to the null-message handling rather than a hang.